GuideListRow_ and the other generated-style row, list and activity classes no longer compile against the current view-injection library. Its HasViews callback now expects views to be looked up through its own lookup method, which each HasViews implementer must provide. The rows must build and bind their views again.

Right now onViewChanged in GuideListRow_ binds file_title, file_count, image and icon by calling hasViews.findViewById. With the updated HasViews contract, that lookup goes through internalFindViewById, a generic method each HasViews implementer supplies. So the class fails to build until it calls the new method and implements it. I keep the four ids and the casts exactly as they are. The override only delegates to the row's own findViewById and casts to T, so lookup behaviour should stay the same. A missing id still leaves its field null.

I apply the same two-part edit to every sibling that implements HasViews: FilesListRow_, MenuListRow_, ContentListRow_, HomeActivity_ and the rest. A forgotten one would still fail to compile. I can't think of a useful unit test here. Compiling the project and inflating a GuideListRow so that all four fields come out non-null is what to check.